Layout sizes across the app are set with bare magic numbers, -1 and -2, instead of the named Android constants. Readers need comments or memory to know what these values mean. Every such spot should state its intent by name, with no change in behaviour.

In this dialog's window setup, the code sets the height to -1, and it sets the width to -1 on non-pad devices. Only a comment says that -1 means match_parent. The pad branch computes its width from the display height and needs no change. Other places do the same thing: LayoutParams constructors, PopupWindow sizes, and window attributes all use -1 or -2. I am replacing each with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so the constant applies directly. Files that do not yet import ViewGroup need the import added, and this dialog is one of them.

The values are identical, so behaviour must not change, and a test can only confirm that the dialog still fills the height, and the width on non-pad devices. Comments such as "-1 is match_parent" become redundant and could be dropped later. Some calls elsewhere, like window.setLayout(-1, -1) and rule numbers passed to addRule, probably still need the same treatment.